The multiset types, the Multiset interface and ConcurrentHashMultiset among them, expose their core operations under unclear short names such as b1, e1, g0, p1, v1 and d_6. The names do not say what each call does. The error text inside each method names a different operation (add, remove, setCount, count, elementSet), so callers cannot tell what to call. The interface's own notes even describe b1 as adding occurrences, while the ConcurrentHashMultiset method b1 reports itself as remove. The standard multiset names should be usable by callers, and each name should match what the method reports.

Today every one of these ConcurrentHashMultiset methods logs a "Shaking error: Missing method" message to the "[R8]" logger and throws a RuntimeException. Each message names the real operation: b1 says int remove(java.lang.Object,int), e1 says int add, g0 says int setCount with two arguments, p1 says boolean setCount with three, v1 says int count, and d_6 says elementSet. The Multiset interface pairs the names differently. Its comment on b1 describes adding occurrences and its e1 is the other one, so an interface call to b1 on this class probably reaches the method whose message says remove. The unclear names are the root problem, and they also mislabel the operations.

I am renaming each override to the operation its own message names, not to what the interface's current short name implies, because the message text is the only statement of intent in each body. The interface, SynchronizedMultiset, Y9 and ImmutableMultiset all have to take the same names in the same step, or @Override will fail to compile. In ImmutableMultiset the final modifiers stay as they are. Some of those files have further members, such as count, that may also need renaming, and callers elsewhere still need a look. The new remove(Object,int) overloads Collection's remove(Object), and the two setCount forms differ by arity, so neither clashes. The bodies keep the same logging and the same exceptions.

A test should call each operation through a Multiset reference on ConcurrentHashMultiset. It should assert that a RuntimeException is thrown and that its message names the matching operation. In particular, add must report add and remove must report remove.